Date helpers are currently called through a utility class named DateUtils2, a name that hints at a second, parallel date utility. It is used across the app: the sign-in map popup, user list adapters, the registration supplement screen, the coupon list and the news and consult lists. The codebase should reach these helpers under the plain DateUtils name. Behaviour and displayed text must not change.

In this map activity, the info window builds its description by passing the cached server time from signService.getCachedTime and the user's sign datetime to DateUtils2.formatTimeAgo. It then appends "出现在【" plus the shop name. The reward line formats the sign money to two decimals through NumberUtils and shows it inside an HTML font tag. Only the class that formatTimeAgo is called on is at issue. The same helper class is referenced from many adapters and activities, which also use getAge, getZodiacByMillis, formatMillis, formatDate, compareDateStrings, reformatDate and parseDate. So this is a project-wide rename of the call sites, not a local fix.

I change the import and the single formatTimeAgo call here to DateUtils. The arguments stay the same, so the output string and its timing source are unchanged. Every other caller gets the same swap, and the utility class itself has to exist under the new name with the same signatures. I still need to check that no leftover DateUtils2 reference remains, and that no existing DateUtils conflicts with it. A test should pin down that formatTimeAgo returns the same relative-time text for fixed cached and sign times as before.